One of our small Runnable dispatchers, ViewTask, carries a branch that finishes an Instabug view-hierarchy inspection. It reaches into library-internal Instabug classes (the screenshot inspector, the bug holder, the view hierarchy and the inspection notifier), and this app does not use that flow. That ties an ordinary app class to another library's internals for no benefit. The dispatcher should keep handling its real cases, such as the video-enabled callback, exactly as today. It should no longer depend on those Instabug pieces, and if that unused case is ever reached it should fail loudly rather than quietly do something.

ViewTask is a switch-based Runnable whose explicit cases forward to listeners, for example calling onVideoEnabled with the decoder stats. Its default branch assumes the target is an Instabug screenshot inspector and the argument a ViewHierarchy. It logs the current wall-clock time, not an elapsed duration, and then checks BugHolder's current bug. If a bug exists, it serialises the hierarchy to JSON onto the bug. It reads the current bug again, because the bug may have been cleared in the meantime. If the bug is still there, it marks the inspection DONE, notifies COMPLETED through InspectionNotifier and clears the inspector's busy flag. None of that is our behaviour. It is library bookkeeping that makes this file depend on BugHolder, ViewHierarchy, InspectionNotifier and the obscurely named inspector and bug model classes.

I could keep the branch and satisfy those dependencies, or turn it into a silent return. A silent return would hide a wrong dispatch if something ever sends that case id here. Keeping the branch means carrying library internals we do not use. So I am replacing the branch body with an UnsupportedOperationException whose message says what the case was. Other dispatchers in the project are getting the same treatment for their Instabug branches, such as the feature-request send in ActionRunnable, so the approach stays consistent. The explicit cases stay untouched.

With the branch gone, the BugHolder, ViewHierarchy and InspectionNotifier imports go too. DebugLogger stays imported, but I still need to check whether anything else in the file uses it, along with Intrinsics. The real risk is a caller that still builds ViewTask with the inspection case: it would now crash. I need to search for constructions that route to the default branch. A test should pin two things: the video-enabled case still reaches onVideoEnabled with the same stats, and the default case throws UnsupportedOperationException without touching any other state.